When a player drinks the water cup and their Nen awakens, the title and message appear, but the awakening chime is probably not heard by the player themselves. The sound should play for the awakening player and for anyone nearby, so the moment feels complete.

This branch runs on the server: it casts to serverPlayer and sends the title and animation packets. The sound goes through player.m_5496_ with SoundEvents.f_12496_. My understanding is that this player-level call passes the player as the source to exclude, on the assumption that the client plays its own copy locally. Nothing runs on the client here, so the awakening player probably hears nothing, and only nearby players do. The same pattern in NenEvents for the "Jajanken faded." sound likely has the same problem and needs a look.

I'll call level.m_6263_ with a null source at the player's position, using SoundSource.PLAYERS, volume 1.0 and pitch 1.0. A null source excludes no one, so the drinker and bystanders all hear it. I considered a notify-style call that sends only to this player, but an audible awakening for people nearby seems fine. A test should check that the awakening player hears the sound once, and that the "already know your Nen Type" branch still plays nothing.